Event bus calls in this activity and its neighbours go through an unclearly named wrapper (`n_2.A()` with one-letter methods), so nobody can tell at a glance what each call does. Use the standard greenrobot EventBus API directly so sticky-event handling stays readable and consistent.

In RadioByActivity, after a CategoryItem event arrives, the code refreshes the adapter if one exists and then calls `n_2.A().j(categoryItem)`. The file already imports greenrobot's Subscribe and ThreadMode, so the handler is probably a sticky subscriber. The `j` call looks like it consumes the sticky event so it is not redelivered. SearchRadioFragment has the same handler pattern and is moving to `removeStickyEvent` on the default bus. So in this activity I replace the wrapper call with `EventBus.getDefault().removeStickyEvent(categoryItem)` and swap the `gj.n_2` import for EventBus.

I keep this a one-to-one substitution with no other logic changes. The adapter null check stays. Other callers elsewhere are moving from `g`, `i` and `l` to postSticky, register and unregister. I still need to check that this activity's register and unregister calls and any remaining `n_2` uses in other files are converted too. Otherwise events posted on the default bus would never reach subscribers registered on a different instance. A test should post a sticky CategoryItem and check two things: the handler refreshes the list, and the sticky event is gone afterwards.